The comment screen misbehaves in three ways. When the server says a comment was not deleted, the app silently re-sends the delete, and this can repeat with no word to the user. Tapping the footer row at the bottom of the list can crash it with an out-of-range lookup. And a failed "load more" request still advances the page counter, so later loads skip a page. Failed deletes should show a "删除失败" toast. Footer taps should do nothing. The page counter should advance only after a page actually loads.

In the delete callback, onPostExecute checks dct.isDel(), and when it is false it calls delComment(delCommentId) again. That is a retry with no bound. If the server keeps refusing, the request loops, and the user never hears about it. The comment has already been taken out of the list locally anyway. The simplest honest behaviour is a toast "删除失败" next to the existing "删除成功". A retry counter would add state for little gain. Restoring the removed item would be nicer, but it needs more plumbing than this fix calls for.

The item-click handler subtracts getHeaderViewsCount() from position and indexes commentList directly. The footer row maps to an index equal to or past commentList.size(), so that path throws. I'll compute the index and return early when it is >= size.

The scroll listener increments currentPage before calling doRetrieveComment, so a failed request permanently shifts the counter. I'll pass currentPage + 1 instead and leave the increment to the success path. That success path is in the retrieve task's callback, which I still need to look at, and it probably needs to set currentPage from the requested page or the response.

Tests should check three things. A failed delete shows the toast and sends no second request. A footer tap does nothing. A failed load leaves currentPage unchanged, so the next scroll asks for the same page again.